The weather Compose file cannot be built because many of its imports point at short, unclear package paths such as E.g_2, H0.o_2, H1.e_2, Pp.H_2, cq.a_2, f1.P_2 and m0.r_2. These paths do not resolve to any real library type. The body of the file uses these local names throughout. I want the imports that can be identified to resolve to the real Compose, ConstraintLayout and Kotlin types. The code should then compile and read sensibly, and the body of the file should not have to change.

Right now the file's import block brings in names like g_2, q1_2, r1_2, c_2, o_2, e_2, l_2, s_2, u_2, w_2, z_2, H_2, a_2, P_2, i_2, h3_2, O2_2, a1_2, r_2 and A1_2 from packages with one- or two-letter names. Nothing in the project or its libraries provides those packages, so every use of those names in the composables fails to resolve. From how they are used, they match known types: g_2 is Arrangement, c_2 is Alignment, o_2 is Modifier, r_2 is Composer, O2_2 is Updater, a1_2 is MutableState, h3_2 is MaterialTheme, and A1_2 is TextStyle. The ConstraintLayout pieces are ConstrainScope, ConstraintLayoutScope, Dimension, HorizontalAnchorable, VerticalAnchorable and Measurer. H_2 and a_2 are kotlin.Unit and Function0.

I considered renaming every use site to the real type names. That would touch most of the file and risk mistakes. Instead I keep each short name as an import alias, such as "import androidx.compose.ui.Modifier as o_2". The rest of the file then stays exactly as it is. The same mapping is being applied in sibling files, for example Alignment as c_2, MaterialTheme as h3_2, Updater as O2_2 and Composer as r_2. Keeping the aliases consistent across files keeps the mapping predictable.

Some imports stay as they are because I cannot map them with confidence yet: E.C_2, E.b1_2, E.n1_2, E.p_2, E.t1_2, E.w1_2, H0.j_2, H1.y_2, P0.z0_2, f1.F_2, i0.t6_2, m0.G1_2, m0.m_2, m0.t_2, m0.y2_2, y.T_2 and y.s0_2. Those still need a look. Each new alias must match the way its name is used in the body. For example, a_2 must behave as a zero-argument function type, and a1_2 must behave as the state holder. The check I rely on is that the file compiles and that the mapped names resolve without type errors at their use sites.